The phone-auth payment screen keeps its progress text, toast text and entered auth number in fields named `unusedText1`/`unusedText2`/`unusedText3`. The names are misleading, since these fields are actively used. The same holds on sibling screens. Each field should be named for what it holds, so the payment flow is readable and safe to maintain.

In `PayPhoneAuthRequestThread.run`, the loading-pay string goes into `auth.unusedText2` before handler message 1 is sent. The handler shows that field in a ProgressDialog. The request's `EncodedTID` parameter is built from `auth.unusedText3`, which the handler fills from `authNoInput` in case 56. So "unused" is plainly wrong for both fields. I'm renaming them in `TTPActPayPhoneAuth` to `progressMessage`, `authNo` and `toastMessage` (the last is the one shown in case 93). This is a pure rename with no change in behaviour. Moving the values into locals or message objects would be a bigger redesign than the naming problem calls for.

Every reader and writer has to move together. That means the activity's declarations and the resets in `StartTTPActivity`, the handler, and this thread. The sibling screens get the same `progressMessage` and `toastMessage` names for consistency. Other threads touching these fields probably exist and still need a look. A test should confirm that `EncodedTID` still carries the typed auth number and that the dialog shows the loading text.